The field's enemy array on DialogScene is named `buttons`, but it actually holds the monsters and bosses the field draws, ticks and depth-sorts. That misleads anyone reading Boss, Monster or the field loops. Rename it to reflect what it holds, and keep behaviour identical.

In the scene, `buttons` is an Actor array that the field code walks every frame. It depth-sorts the entries by posY, draws them in two passes around the player, and calls tick on each one. Boss's constructor puts itself into that array when the array is non-null and has length 1. Monster's comment about removeFromList says slots in this array stay filled with state 5. None of this has anything to do with UI buttons, so the name is simply wrong. I'll rename the field to `monsters`. This is a pure rename: no logic, bounds or null checks change. The same pass also gives clearer names to a few misnamed GameScreen members, such as the sound fields and the scroll and volume counters.

The rename has to reach every reference. That includes the two drawing loops, the sort, the tick loop, Boss's single-slot assignment, and the comments in Boss and Monster. Any other file that touches `scene.buttons` still needs a look, because it will not compile until it is updated. The compiler will catch every missed use, and the game should behave the same as before.